The member tests stop short of checking what users actually see. The withdrawal test only confirms that TiXianDetailActivity is opened with the right id, and nothing covers the integral (points) history. Both screens should be checked for their displayed amounts, bank card, sources and dates, so that broken rendering gets caught.

At present the withdrawal test in MemberJobsTest clicks through to the next started activity and asserts two things: its class is TiXianDetailActivity, and its "id" extra matches the record's ID. It never launches that screen, so a detail page that fails to load or format the record would still pass. I'll launch it through AppHost.launch with the same intent. Then I'll assert that tv_tixian_price reads "- 20 元" and tv_unm reads "招商银行(6225880000000001)". That pins down the sign and unit formatting and the bank-name-plus-card-number layout.

For points, I'll add a new test. It logs in as member 1, opens NewMainActivity, switches to the basegroup tab and pumps. It then taps tv_integral_num and follows to the started activity. Rather than tie the test to particular row ids, I'll collect every text in the decor view and check it contains the source labels, the date, and the "+ 100.0" and "+ 20.0" amounts. Those amounts are written with a decimal, and the test should fix that format. The expected values probably depend on fixture data, which still needs a look.